The instrument details and financing widgets are not being injected when their shared base class asks the fragment component for injection, because that base uses different hook names than the component offers. Both widgets should receive their dependencies through those hooks so they work on the trading screen.

Right now the fragment subcomponent only declares abstract inject overloads for InstrumentDetailsWidget and FinancingWidget, which the generated component implements. The widgets' base code, though, calls an interface method named onWidget for the instrument details widget and onUpdate for the financing widget. The subcomponent must satisfy those methods. I want them as final overrides that simply forward to the existing inject overloads. I prefer that to renaming the inject methods: the generated AppComponent implements inject, and its injection code for these widgets is changing alongside, with the member-injector imports going away. So I leave the generated contract alone and make the hooks a thin bridge. Marking them final keeps generated code from overriding them.

TradingHoursWidget, AddInstrumentFragment and the other targets keep their plain inject methods. Other parts move along with this. The InstrumentDetailsExchangeImpl factory now takes the current account as an observable, converted from currentAccountInteractor().getAccount(). AppComponentBase gains FullWatchlistEntryPoint. Where the hook interface is declared, and whether FragmentComponent or something else carries it, still needs a look. A test should check that calling each hook on the subcomponent fills the widget's injected fields, the same as calling inject directly.